When a send fails or the network goes offline, the device-control screen rebinds to the WiFi service and starts it, but the binding is never released. Each reconnect attempt adds a binding the activity never drops. We want each reconnect to leave no lingering binding, while the service keeps running.

In both the "send failed" and "network offline" branches of the handler, Devicectrl_SerialInActivity calls bindService with conn and BIND_AUTO_CREATE, then startService on the same intent, then shows a toast. Nothing pairs that bind with an unbind. A user who hits repeated failures triggers another bindService each time. The activity can also be destroyed while still holding a connection, which probably causes a leaked ServiceConnection.

The startService call already keeps the service alive on its own, so I can release the binding right after it in both branches with unbindService(conn). I prefer this to moving the unbind into onDestroy because every branch calls bind again, and an unbind in onDestroy could not balance them one to one. One edge case matters. Because the unbind comes immediately, onServiceConnected may never fire for that bind. I need to check whether conn's callbacks do any work the reconnect depends on. If unbindService throws, the existing empty catch swallows it, and the toast would be skipped. The same pairing has to be added in every other device-control activity that uses this reconnect pattern. A test should repeat the failure path and the offline path several times, then destroy the activity, and check that no leaked ServiceConnection is reported and that the service is still running.